SignUpActivity starts three network subscriptions (sign-up and the social sign-in paths, including Google) that are never tied to the screen's lifecycle. If the user leaves mid-request, callbacks still run against a finished activity. These subscriptions should be cancelled when the screen goes away.

In SignUpActivity, each of the three subscribe calls passes a completion lambda that only disposes a separate `disposable` field. The Disposable that subscribe returns is thrown away. If the activity is destroyed before a request finishes, nothing cancels the stream. The success or error callbacks, such as showSignUpSuccessDialog or toastShort, can then fire on a dead activity and keep it in memory. The fix is to chain `.also { disposables.add(it) }` onto each subscribe result. That hands it to a `disposables` composite, probably declared in BaseSignUpActivity, which has to be cleared in onDestroy. That part still needs a check or a change in the base class.

I keep `.also` so each expression's value and shape stay the same. I don't wrap each call in a new field. The existing `disposable?.dispose()` completion handlers stay as they are. A test should finish the activity mid-request and assert that no dialog or toast callback runs afterward.